When a user opens a post from the discover feed, either by tapping the post or its comment button, the details screen is told only the post's id. It cannot know which feed row it came from. Things done there, like a new comment or like, therefore cannot be reflected back on the right row of the feed. The details screen should learn the tapped row too.

Today the adapter's click listener in FindPresenter routes both details(position) and comment(position) through goDetails(context, id). That builds the intent with FindDetailsActivity.getIntent(context, id), which only puts the id under "DATA_KEY". The position is known at the click site but is dropped there. Nothing downstream can tell which row of the feed's adapter was opened. Re-finding the row by searching the adapter for the id would also work. Passing the index straight through is simpler, though, and the position is already in hand. So I'll add an int position parameter to goDetails and to getIntent, and put it in the intent as "position" next to "DATA_KEY".

Both callers must pass it. Every other caller of getIntent has to be updated too, since the signature changes, and I still need to check for those. The details presenter will read "position" from the intent. How it reports a change back to the feed is separate work in other files. A test should open a particular feed row, say row 2 as the replies test does, and check that the details screen gets that row's id and position.